The test host cannot exercise pull-to-refresh on the grab list. Dragging the list down in a test never brings the list back to its first page, even though the same gesture does that on a device. Refresh has no test coverage as a result. The host should let view animations run and advance as they do on a real device, so that a test can drag the list, let time pass, and see the first page loaded again.

Today the host's pump step idles the main looper for STEP_MS and then settles, but nothing ever draws the windows. On a device, view animations advance only while a frame is drawn. By default Robolectric also does not run real view animations. The refresh gesture probably depends on a view animation, perhaps the header springing back or the refreshing state being triggered when an animation ends. In the test that animation never moves, so the refresh never fires. My plan has two parts. First, I turn on real view animations with ShadowView.setUseRealViewAnimations(true) in the reset, next to the other static cleanup. Second, after each settle I draw every window root into a throwaway bitmap-backed Canvas, with mDrawingTime in its mAttachInfo set to SystemClock.uptimeMillis(). That ties the animation clock to the idled looper time. I choose drawing over calling animation callbacks directly because drawing reproduces how the device does it and does not depend on which widget is used.

There are edge cases. Roots that are not attached have a null mAttachInfo, and roots that have not been laid out have zero width or height. I skip both kinds, because a bitmap needs a positive size. The grab test should then scroll the list to position 0, pump, drag down, and pump long enough for the animation to finish. It should assert that the adapter is back to the first page's 3 items after previously holding 5.